The view-binding classes in the app use a project-local helper in app.databinding, ViewFinder, for their required-view lookups and casts. This happens while the rest of each binding is built on ButterKnife's own pieces, such as Unbinder and DebouncingOnClickListener. That keeps a second, home-grown copy of lookup logic alive next to the library. Its error behaviour can drift from ButterKnife's own messages and checks. The bindings should do their lookups and casts through ButterKnife's standard internal helpers, the same way generated ButterKnife bindings do. Every field, id, description string and click handler must stay exactly as it is.

Right now the MyAccountComponent binding imports app.databinding.ViewFinder. It calls three of its static methods. findRequiredViewAsType fills typed fields such as block, winningAmt, cashBackAmt, progressBar and recent_transactions. findRequiredView returns a plain View for sep, ltCashback, cashbackClose and withdrawClose, and for the click targets knowMore, upArrow and one. castView narrows the shared view into knowMore (CustomButton) and upArrow (ImageView). Everything else in the class already comes from ButterKnife: Unbinder, and the DebouncingOnClickListener wrappers that call target.onClose() and the other handlers.

The need is consistency and less duplicated code. ViewFinder copies what butterknife.internal.Utils already provides with the same method names and the same argument order: source, id, description, and class where one applies. Keeping both means two places that define what a "required view" failure looks like, and the local one can drift. The same pattern appears in PlayerInfoFragment_ViewBinding, LeagueSummaryViewHolder_ViewBinding and LeagueChildrenViewHolder_ViewBinding, so this is a sweep across the binding classes, not a one-off.

Since the signatures match, the narrowest move is to swap the import and the class qualifier and nothing else. I considered changing ViewFinder into a thin delegate to Utils. That would leave every binding unchanged, but it keeps the local class as a layer nobody needs, and it hides which helper actually runs. Inlining findViewById plus casts by hand would lose the descriptive messages the description strings feed into. So the call sites switch to Utils directly.

Edge cases come down to keeping behaviour the same. The knowMore and upArrow bindings must keep the two-step form: findRequiredView, then castView on the same object. That view is what knowMoreView and upArrowView store, so unbind() can still remove the listener after the target field is cleared, and the existing comment says exactly that. R.id.one is looked up as required with the description "method 'oneClick'". Per the comment, two, three and four are optional, and I'm leaving those lookups alone. The description strings, such as "field 'knowMore'" and "field 'save' and method 'createTeam'", must stay byte-for-byte the same, because they end up in exception text. In the jacoco-instrumented classes the probes[] and $jacocoInit[] markers stay where they are. Only the qualifier on each call changes.

Beyond the four binding classes here, the other binding classes need the same import swap. After that I need to check whether anything still references app.databinding.ViewFinder. If nothing does, it can probably be deleted, but that needs a search first. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredView, findRequiredViewAsType and castView with these signatures.

For tests, the useful checks are these. Binding against a layout that has every id fills each field with the right type. A missing required id, for example R.id.block, still throws, and the message includes the field description. A view whose type is wrong makes castView fail instead of silently assigning. Clicking knowMore, upArrow and one still reaches the target's handlers. After unbind(), the listeners are removed from the stored views.